The stored models such as BrandData and AtChooseUserData carry ORM annotations with opaque names like `@a(a = "id")`, `@b` and `@c_2(a = "brand")`. They should use the readable table, column and id annotations, so the mapping is clear and new stored models can follow the same pattern.

Today BrandData maps to the "brand" table and declares its columns id, brandId and brandName through annotations from com.tgb.lk.a.a: `c_2` with an attribute `a` for the table, `a` with an attribute `a` for each column, and `b` marking the id. Nobody can tell from those names which annotation does what. The same ORM exposes Table(name), Column(name) and Id under com.tgb.lk.ahibernate.annotation. AtChooseUserData and the new models (BrandHistoryData, AnnouncementData, WBFriendData) are being written against those names, so BrandData should match them rather than stay the odd one out.

This is a straight rename. The table name "brand", the column names and the id field stay exactly as they are, so the stored schema should not change. A test should check that the brand table and its columns resolve as before, and that reading and writing a BrandData row still works. Other users of the short annotation names probably also need moving over.